Several classes carry misspelled identifiers. Both rules modules name their pattern field and constructor parameter "patten", and the import service uses "bastPath" for the base path. These typos make the code harder to read and search. They should be spelled correctly, with behaviour left unchanged.

VariableRulesModule stores the pattern it matches in a field named patten. The constructor parameter has the same name, and configure() reads it in forPattern(...), which creates a ValueMeta, aliases value to expression and hands the object to the parent through next. The misspelling is purely cosmetic. DictRulesModule has the identical field, and the import method in OffbeatServiceImpl has bastPath, so I want to fix all of these together for consistency.

The renames touch only a private final field, constructor parameter names and a local variable. Callers pass constructor arguments by position, so no call sites need to change. Java compiles parameter names away unless the code is compiled with -parameters. Reflection or configuration that binds by name would probably need a look, though these look unlikely. Runtime behaviour stays the same, so the existing tests that load rules through these modules should pass unchanged. A compile and a run of those tests is enough to confirm it.